When notifications arrive for several devices, tapping any of them opens the app with the deviceId from whichever notification was posted last. Each notification should carry its own device, so a tap opens the right one. Pending intents should also be immutable, as newer Android versions require.

Right now the listener service builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new call overwrites its extras. A user who taps an older device's notification gets whatever deviceId was written last. The fix is to give each notification its own identity. The notificationId tag already separates the notifications, so using notificationId.hashCode() as the request code keeps one PendingIntent per tag. FLAG_UPDATE_CURRENT still refreshes extras when the same device notifies again, which is the behaviour we want. Hash collisions between tags are possible but unlikely, and they would only bring back the old sharing for that pair.

I'm also adding FLAG_IMMUTABLE, because nothing needs to fill in this intent later. The camera notification handler builds its stack-builder intents keyed by deviceId.hashCode(), so it gets the same flag. A test should post notifications for two devices and check that each tap delivers its own deviceId.